Three things go wrong in the MOS manager. When a running-order item is replaced and acknowledged, the running-order status in the ack stays unset. When an asset is added, the old object is found and replaced under the wrong object ID. And a response built earlier in the create-object path is overwritten with a fresh one. Acks should carry a complete status, and REPLACE should act on the correct existing object.

In the item-replace loop I mark the ack with setStatus(STATUS_ACK) once the replacement item goes into itemtypelist, but the ro-level status field on rosacktype is never set. A consumer reading roStatus gets nothing even though the replace succeeded. Setting setRoStatus(STATUS_ACK) alongside setStatus fixes that. I only set it in the success branch before the break.

In the object-create path, the check for an existing entry in ListOfMosObjs uses mosobjtype.getObjID(). That same ID is then used to load the old object for deletion and to remove it from the map. The object that stands for the existing asset here is placeholder, so I key all three calls on placeholder.getObjID(). I still need to confirm that placeholder is always assigned on this branch. Otherwise the lookup throws, and the surrounding catch turns it into a NACK.

After the try/catch, the code always builds a new MosObjCreateResponse, which discards any response set earlier in the block. I only create one when mosobjcreateresponse is still null, so an earlier result survives.

A test should check three things. A replaced item yields an ack with both status and roStatus set to ACK. REPLACE with an existing object deletes the entry keyed by the placeholder's ID. A response set earlier in the create block is returned unchanged.